The login menu action in MainActivity ignores what the user types into the username and password fields and always logs in with one fixed demo account. Login should use the entered credentials so that people can connect with their own account.

Today onOptionsItemSelected handles action_login by calling srunService.login with the literal "demo_user"/"PASSWORD_PLACEHOLDER" pair. The inputUsername and inputPassword fields have no effect on it. I'll read their text at click time and pass that to login instead. In onPostExecute, connected is set to true before the null check, so a null result leaves it true. I'll set it to true only inside the non-null branch, which the digit loop can then clear.

The test setUp registers demo_user with the fake SrunGateway only so the hardcoded login works. Once that account is gone, the test should log in as alice/secret, both through gatewayLogin and by typing "alice"/"secret" into the username and password fields before clicking the login item. The test should show that the login click sends the typed values and that the info view updates to match. Empty fields probably just fail at the gateway, which is worth checking separately.